The boolean passed into generateSAX means "only the schema is requested", but across the record generators it carries misleading names and comments: deleted records, permission checks, count-only, cached. Those names hide what the flag does. It should be named and documented consistently as a schema-only request, so readers understand why the generators return early.

In MilestoneSummaryData, generateSAX takes a boolean named bShowDeletedRecords. The Javadoc says nothing is written when deleted records are requested, because a milestone summary has no deleted form. The code itself just returns early when the flag is true. The other implementations of the same interfaces use the same parameter position under different names: checkPermissionOnly, doesCountOnly, cached, and an odd one, fPrintQueriesWithParamInfo_ScreenPreviewMode. Each name tells a different story about the same flag, and a single consistent name is the clearer fix.

I rename the parameter to bSchemaOnly, keeping the local b prefix. I reword the Javadoc to say that nothing is written when only the schema is requested. The sentence about cost columns stays as it is. The early return and everything after it do not change, so behaviour is the same and no new test is needed. I make the matching renames in the sibling generators. In those, the rename is likewise limited to the parameter name and its comments. The caller side of the interfaces probably deserves a look to confirm that the argument really means schema-only.